When the grid length field is left empty, pressing OK is accepted as if the value were valid. No error is shown and the dialog goes ahead without a grid length. An empty field should be rejected with the same "Grid Length should be between 100 and 1000000m" message as a value that is too small.

Right now the OK handler in okButtonAction shows the error only when the text is non-null, non-empty and parses to less than 100. So a null or empty grid falls through to the success path. The upper bound is already handled by the text listener, which trims anything above 1000000, so that is not the issue. The cause is the guard itself: it was written to avoid calling parseInt on an empty string, but its conjunction also skips the error for the empty case.

I'll invert the logic. The error fires if the text is null, or empty, or below 100. Short-circuiting still stops parseInt from seeing null or empty input. I'll update the comment to match. Non-numeric text should probably still be blocked by the listener, but that is worth checking. A test should cover three things: empty input shows errormsg without adding it to bottomvbox twice, 99 is rejected, and 100 passes.